A welcome screen that is meant to appear only once has no stored record of whether it has already been shown. That means it can reappear on later launches. The app should remember which welcome URLs the user has already seen, and it should clear that memory along with the other saved settings.

YLDefaultManager already keeps small values in a SharedPreferences file: the external member id and a string set of subscription SKUs, each under a private key in the companion object. Its reset() clears everything. Nothing in it records which welcome pages have been displayed. A show-once screen therefore has nothing to check before loading a URL again. The natural home for this record is here, modeled on the SKU set: a string-set preference that reads back as empty when absent.

I'm exposing a read-only set plus an add function rather than a settable property. That way callers can't accidentally overwrite the history. Adding builds a new set (existing + url) instead of mutating the instance that getStringSet returns, which Android says must not be changed. Adding a URL twice is harmless because it's a set. reset() needs no change, since clear() already wipes the new key. The calling code that checks the set before showing a welcome page still needs a look. A test should confirm that an added URL persists, that duplicates collapse, and that reset empties the set.